The arts fragment, which lists the user's saved works, uses calls with unclear one-letter names for routing and for the delete confirmation dialog. For example, `ARouter.a()` is followed by `.a(...)` and `.j()`, and the dialog builder chains `.a`/`.b` overloads. These names do not match the public ARouter and AlertDialog APIs, so the screen is hard to read and does not build cleanly against those libraries. The code should use the libraries' documented calls. Opening a draft, opening a cover draft and confirming a delete must behave exactly as they do now.

Today a click on a work checks `draftType`. Type 6 routes to the fix-cover compile activity with the model serialized by `YPJsonUtils.toJson` under `fix_cover_video_model`. Every other draft routes to the template draft play activity with the model object under `videoModel`. All of this goes through `ARouter.a().a(path).a(key, value).j()`. The delete handler builds an `AlertDialog.Builder` and chains `.a`, `.b`, `.b`, `.a` and a final `.b()`. The same two names stand for title, message, negative button, positive button and create, and only the argument types tell them apart. The observers read `viewModel.getAllCoverArts()` and `getAllRecordCutArts()` through explicit getter calls.

I am replacing each call with the real API by the role it plays. The routing becomes `getInstance`, `build`, a typed `with*` for each extra, and then `navigation`. The JSON string goes through `withString`. The model object goes through `withObject`, because the play activity expects the object itself and not a string. That only works if ARouter has a serialization service registered, which still needs a look. For the dialog, the `.b` overloads need care. The first `.b` with a string is the message. The `.b` with "取消" and a lambda is the negative button. The `.a` with "删除" and a lambda is the positive button. The trailing `.b()` is `create()`. If I swapped the button roles, the button layout would change, though confirming would still delete. The observers switch to Kotlin property access, `allCoverArts` and `allRecordCutArts`, which probably resolves to the same getters.

The same cleanup is needed in `PushedVideoFragment` and probably in other callers of these libraries, so the whole project builds against one API. A test should check that each route gets the right path and extra key, with a string for type 6 and an object otherwise. It should also check that `deleteItem` runs only from the positive "删除" button and never on cancel.